ErrorToastBinding implements an unclearly named interface, y0.a_2, and finds its child views through y0.b_2.a. It should instead use the standard AndroidX view-binding contract and lookup helper, the same as the other bindings. That makes it readable and lets it interoperate with code that expects a ViewBinding.

Right now ErrorToastBinding declares that it implements a_2 from the y0 package. In bind, inside the missingId block, it resolves R.id.image, R.id.text and R.id.width through b_2.a(rootView, id). Those names say nothing about what they are. The other binding classes, such as PlayerControlsLayout, MovieItemBinding and RadioItemBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow the same pattern. I am swapping the imports, the implemented interface and each lookup call. The flow stays as it is: the casts to ImageView and TextView, the null checks that break out of missingId, the CardView root cast, and the untyped width view.

ViewBinding requires getRoot(). PlayerControlsLayout gets one added in this batch, but I still need to check that ErrorToastBinding already exposes getRoot() returning its CardView. Once the y0 types are gone I also need to confirm that nothing else in the project still uses them, and that the viewbinding dependency is on the classpath. A test should bind a layout that has all three IDs and check that each field is populated. It should also check that a missing ID still ends in the missing-ID failure path.